When the membership (VIP) screen opens, both the WeChat and Alipay payment options show as ticked. That makes it unclear which method tapping pay will use. Only the method that is actually in effect, Alipay, should appear ticked at start.

In the setup code for the VIP screen, both ivWechatSelect and ivAlipaySelect are given icon_confirm_select. The llPayWechat click handler then sets the WeChat tick to icon_confirm_select, probably alongside a channel switch. So at launch the ticks claim two selections. The order that pay places at start is an Alipay one, so the channel in effect is probably already Alipay, and only the WeChat icon is wrong.

I could instead make WeChat the starting channel. That would change which payment users get by default, and it is a bigger step than fixing the display. So I only set the initial WeChat tick to icon_confirm_default, which makes the display match the behaviour. The test should check both drawables at start: default for WeChat, select for Alipay. It should also check that the first order uses the alipay channel. After tapping llPayWechat, the ticks should swap and the next order should use wechat.